The seat-control base class for voice-call rooms names its shared state inconsistently: host seat user, seat list, head view, grid, adapter, and the expand and close buttons. Some of that state lives in the subclasses, which duplicate it. I want one consistent naming scheme across the base class and every view and listener that uses it. The host view, the outgoing view and the animator and layout listeners should all use the same names and helpers. The mute, call-ended and host-seat behaviour must stay exactly as it is. This matters because every follow-up change to seat handling currently has to work around the inconsistent names.

HostVcallView pulls most of its state from its parents. When the mic is muted, it calls sendRoomMessage(roomKey, true, muted ? 26 : 27). When a call ends, it looks up the user with findUser(key) and calls removeSeatUser(key, seatUsers.indexOf(code)). It then calls sendRoomMessage with 11 and tells the listener to drop that user from the gift panel. On attach it builds a host GroupAudioUser and puts it in seatUsers slot 0. It binds the host to headView, pushes the list into adapter, and wires click and layout listeners that read hostUser and write hostRect. In its view setup it stores expandButton, collapseButton, giftGrid, headView and adapter. OutgoingVcallView does the same against the same fields. FadeOutListener, ShowOnStartListener and LayoutReadyListener reach into the host object for expandButton and giftGrid.

The base seat control is moving to one naming convention. The seat list becomes seats. The host, head view, adapter, grid and host rect take the m-prefixed names mHostUser, mHeadView, mAdapter, mGridview and mHostRect. The play buttons become mPlayExpandView and mPlayCloseView. The message helper becomes reportSeatEvent, the lookup becomes findSeatByUid, and seat removal becomes resetSeat, which takes only the index. State that both subclasses set is moved up into GiftListFragment so it lives in one place. That covers currentUser, roomKey, isHostView, attached, maxApplyRetry, selectedIndex and rootView. Once the base renames land, every subclass and listener that touches these members stops compiling. So this is mostly mechanical catch-up, but it needs care.

I could keep the old names as aliases or deprecated accessors in the base class and migrate later. I'd rather not. These are public fields, not methods, so an alias would be a second field that silently drifts out of sync with the real one. A single rename across all users keeps one source of truth. For the same reason, the subclasses should not keep their own copies of roomKey or selectedIndex once the parent declares them. A shadowed field would leave the parent reading a stale value.

The one non-mechanical spot is onCallEnded. removeSeatUser took the key and the index, and resetSeat takes only the index. If findSeatByUid returns null, indexOf yields the index of the first null slot in seats, or -1 if there is none. I still need to check that resetSeat guards a -1 index the way removeSeatUser did, otherwise a late or duplicate end-call event could throw. The null user still goes on to updateGiftPanel(false, code, this), as before, so I leave that alone. I also need to confirm that reportSeatEvent sends the same codes 26, 27 and 11 as sendRoomMessage did, with the same meaning for the boolean argument.

Beyond this file, OutgoingVcallView needs the same renames in its seat click handling, attach logic and view setup. The three animator and layout listeners need their field references updated. Any other file that touches these members still needs a search, since anything missed shows up as a compile error rather than a runtime one. LiveAnimView's findViewById calls also need non-null assertions to build cleanly against the current nullability of that API. Those views are inflated in init, so the assertions should hold.

A test should pin down behaviour, not names. Muting and unmuting should report 26 and 27 and mute the player output to match. Ending a call for a seated user should reset that seat, report 11 and notify the listener with that user. Ending a call for an unknown key should not crash. After attach, slot 0 of seats should hold the host and the head view should show it. The grid's layout listener should remove itself after its first callback.